When a time is picked, the time picker's state is not updated. Whether the picked value passes the check against the allowed values or the limit, or falls back to the default seconds, the picker keeps showing its old state. Picking a time should update what the picker shows.

Right now the coroutine body checks totalSeconds: against $validValues through StepRuleKt.isValueValid when there is a list, and otherwise against $limit.isValidValue. It then calls TimePickerState.Companion.initial, using either the picked seconds or $defaultSeconds. In both branches the result is thrown away, so the call has no visible effect. The state holder $pickerState never receives it, and anything observing it keeps the previous value.

The fix is to pass the built state to $pickerState.setValue in both branches. I keep the validation and the fallback to $defaultSeconds exactly as they are. A test should pin down two cases. A valid picked time should set the state built from totalSeconds, and an invalid one should set the state built from $defaultSeconds. Both should be checked with and without a validValues list.